TextStyleInvoker, the class that stores every ArchButton argument and replays the call on each invoke, is typed against short, unclear names such as j_2, m2_2, n0_2, m1_2, f_2, d_2 and m3.b_2. Nobody reading or changing it can tell that these are the composer, the changed-flags helper, a text style, padding values, a corner shape, a modifier and a vector image. The class should speak in the real Compose types. Its argument order and replay behaviour must stay exactly as they are, so that ArchButton still gets the same values and flags.

Right now TextStyleInvoker keeps more than twenty fields and passes them back into ArchButtonKt.ArchButton from invoke. The constructor assigns by position, not by name, and its doc comment warns that reordering either list shifts values between ArchButton arguments. The types on those fields and parameters are opaque: the composer is j_2, the flag helper is m2_2.a, and the style, padding, shape, modifier and icon are n0_2, m1_2, f_2, androidx.compose.ui.d_2 and m3.b_2. Which Compose type sits behind each name is only clear from how it is used, and that makes the class hard to check against ArchButton's signature.

The fix is to swap each unclear type for the Compose type it stands for. j_2 becomes Composer and m2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. n0_2 becomes TextStyle, m1_2 becomes PaddingValues and f_2 becomes RoundedCornerShape. d_2 becomes Modifier and m3.b_2 becomes ImageVector. The same mapping shows up in the sibling invokers being updated alongside, such as PriceRowLambda, LabeledComposableInvoker and TitledComposableInvoker, so the meaning of each name is consistent across the project. I am changing types and imports only. Field names, parameter names, their order and the body of invoke stay as they are.

I could also rename the fields whose names don't match their types. The field called fontFamily holds a TextStyle and the field called arrangement holds a RoundedCornerShape. That is tempting, but I leave it alone on purpose. The constructor is positional, and the names already disagree with the constructor's own parameter names (style and horizontalArrangement, for example), so any renaming pass risks a reorder that the doc comment explicitly warns against. Keeping this step to types only makes it easy to check: every line keeps its position, and only what it refers to changes.

Behaviour inside invoke has to survive unchanged. p0 is cast to the composer type, so anything else that is not null still throws a ClassCastException. p1 is cast to Integer and unboxed, and its value is thrown away. A null or non-Integer p1 therefore still fails before ArchButton runs. Only the stored changed word has its lowest bit forced on before going through updateChangedFlags, so 6 becomes 7 and 7 stays 7. changed1 and changed2 go through updateChangedFlags without the OR. I keep those comments, updating the one that names j_2 so it names Composer.

Outside this file, ArchButtonKt.ArchButton must take exactly these types in this order, and so must whatever constructs TextStyleInvoker. I still need to confirm ArchButton's declared parameter types and update the call site that builds the invoker. The import list also changes: the five opaque imports go, and the Compose imports come in. I need to make sure nothing else in the file still refers to the old names, since the fully qualified androidx.compose.ui.d_2 and m3.b_2 appear inline in the field list and the constructor and need the same treatment.

A test should build a TextStyleInvoker with distinct recognisable values for each position and invoke it with a Composer and an Integer. It should then check that ArchButton receives each value in its original slot. It should also check that the first flag arrives as updateChangedFlags(changed | 1) and the other two as updateChangedFlags of their raw values. Two more cases pin the failure paths: a null p1 and a non-Integer p1 should each throw before ArchButton is reached.